The bundle-restore method `e` in class `a_2` is hard to read and review. Its local variables have names that do not match the values they hold. In one branch an int index is called `positionMs`, and later arguments are labelled as ad or content values. In another branch, names such as `bundleCount` and `durationMillis` are passed to `p`. Anyone checking the field order or the defaults is misled. The locals should carry names that match what each bundle field means. Restore behaviour must stay exactly the same: same keys, same defaults, same checks, same results.

Method `e` rebuilds objects from a Bundle according to `mode`. Keys are field indices written in base 36. Mode 8 fills a builder from `r0.b.a_2()`. It reads a long at key 0 with a default of 0 and asserts it is non-negative. It reads a long at key 1 with a default of Long.MIN_VALUE and asserts it is either that sentinel or non-negative. Three booleans follow, and the result is `r0.c(x)`. Mode 10 reads an int, two longs (key 1 defaults to -9223372036854775807), a boolean and an optional nested bundle. It falls back to the shared `a_2.g` instance when the nested bundle is absent, then calls `output.h` on a fresh `r1.b()`. The else branch reads three ints and a float that defaults to 1f, and hands them to `p`.

The logic is fine. The problem is the names. In mode 10, the int at key 0 is called `positionMs` and the next long is `contentPositionMs`. The key 2 long is `adGroupTimesMs`, although it is a single long and not a collection, and the boolean is `loaded`. Going by the argument order of `h`, these are more plausibly a window index, a duration in microseconds, a position within the window in microseconds, and a placeholder flag. I will name them `windowIndex`, `durationUs`, `positionInWindowUs` and `isPlaceholder`. In the else branch, `bundleCount`, `nodeId`, `playbackCount` and `durationMillis` describe nothing that matches the way the values feed `p`. Given the 1f default on the float, they read as width, height, unapplied rotation degrees and a pixel aspect ratio, so I will use those names. I still want to confirm them against `p`'s parameter names. In mode 8, `x` becomes `builder`. The reused `min` becomes `positionMs`.

I am keeping the change to renames and nothing more. I could split mode 8's reused variable into two separate vals, one per key. I keep the single reassigned `var` so the order of statements and the checks stay literally the same. Where a local is never reassigned, I turn `var` into `val`: `adPlaybackStateBundle` and `adPlaybackState` in mode 10 are each assigned once. The mode 8 variable must stay a `var` because it is assigned twice.

The edge cases to watch are the defaults and sentinels, because a rename must not disturb them. Key 1 in mode 8 keeps Long.MIN_VALUE as the missing-key value, and the only negative value its check accepts is that sentinel. Mode 10 keeps -9223372036854775807, which is Long.MIN_VALUE + 1. The else branch keeps 0 for the ints and 1f for the float. The nested-bundle fallback to `a_2.g` and the cast of `a_2.i.e(...)` stay as they are.

Nothing outside this method depends on these names, because they are all locals. The same cleanup is happening in other listeners and holders, where names like `c`, `blk`, `obj`, `str`, `f2` and `stats2` become descriptive. Those edits are also local-only.

A test should pin down the behaviour before and after. For each mode, it should build a bundle with every key set and check that each value reaches the matching field or argument in order. It should pass an empty bundle and check the defaults: 0, Long.MIN_VALUE in mode 8, Long.MIN_VALUE + 1 in mode 10, false for booleans, 1f for the float, and `a_2.g` when no nested bundle is present. It should also confirm that a negative key 0 long in mode 8 still fails the assertion.